The runnables that UploadTask posts to the main thread for response headers and for a successful body have generic names that do not say they belong to uploads. Readers could mistake them for shared download or response types. Rename them so they clearly read as upload-specific, with no change in behavior.

Right now UploadTask, once it has a response, pulls the headers out with extractHeaders and posts a ResponseHeadersTask to manager.mainHandler. The comment there relies on this ordering: headers reach native first. On a normal completion it then reads body.string() and posts a ResponseBodyTask with the body, the code and the headers. Failures go through notifyFailure. The names ResponseHeadersTask and ResponseBodyTask sound generic and do not match how other upload callbacks are probably named. I'm renaming them to UploadHeadersRunnable and UploadSuccessRunnable. The second name says it only carries the success path, and "Runnable" says what the object is.

This is purely a rename. The constructor arguments and the posting order stay exactly the same. The class files have to be renamed too, and every other place that refers to the old names needs a check, probably the manager or other task classes. A test should confirm that headers are still delivered before the success body, with the same code and header array.